Each time the miniplayer is set up again in a fragment that updates the action bar, the earlier subscription to playback state keeps running until the fragment's view is destroyed. Rebinding repeatedly piles up live subscriptions that all push updates into the current controller. Only one playback-state subscription should be active per miniplayer binding, and it should end when the view is torn down.

Right now the miniplayer setup stops the old MiniplayerController, creates a new one from the binding, and subscribes to audioPlayerGateway.state. That subscription goes into disposeBag, which is only cleared in onDestroyView. Each rebinding therefore adds another subscription, and all of them call miniplayerController?.onPlaybackStateChanged on whatever controller is current. The comment says only the current controller should get playback updates, but stopUpdating on the old controller does nothing to the accumulated Rx subscriptions.

I can't clear disposeBag on rebind, because it also holds the fragment's other subscriptions. So I'll give the miniplayer its own CompositeDisposable and clear it right before creating the new controller. I'll use clear rather than dispose so the bag stays usable for the next subscription. onDestroyView also needs to clear it next to disposeBag. A test should bind the miniplayer twice, emit one playback state, and check that onPlaybackStateChanged runs exactly once. It should also check that no subscription is left after onDestroyView.